The feedback bottom sheet still calls its view helpers through the old ViewAnimationsKt holder, while the rest of the app is moving to the single ViewAnimations class. The sheet should use the shared helpers so it builds against the consolidated API. Its look and behaviour must not change: the shimmer still fades in with its progress callback, and the sheet keeps its 16 dp rounded top edge.

Today FeedbackBottomSheet makes two helper calls through ViewAnimationsKt. In the send flow it reveals the badge view and then calls fadeIn on the LottieAnimationView shimmer, passing a ProgressCallback and the flag value 15. When it builds the binding, it calls clipToRoundedOutline(root, 16 dp, ClipShape.TOP) so that only the top edge of the sheet is rounded. Other screens are switching the same calls to ViewAnimations, so this sheet should follow and not keep the old holder alive. Whether anything else still depends on ViewAnimationsKt needs a look.

The fadeIn call keeps the same arguments and only changes its owner. The clip call needs more care. In ViewAnimations, clipToRoundedOutline takes only a view and a radius and always passes ClipShape.ALL, which would round the bottom corners too. One method that takes a shape is setClipRadius, so I call that with ClipShape.TOP. SubscriptionScreenView makes the same choice for its top-rounded video. A test, or at least a visual check, should confirm three things: the root clips only its top corners at 16 dp, the bottom edge stays square, and the shimmer fade-in still reports progress through the callback.